Across the codebase, several types are imported under local aliases. Translations is imported as Translation in some places and TranslationsDto in others, and there are aliases for AuthCredentials and DepositOffer as well. This means one type goes by different names from file to file, which makes the code harder to read and search. The types should be referred to by their real names everywhere, with no change in behaviour.

Today the lottery repository imports localization.Translations as Translation and uses that alias in the translations flow type and in the setTranslation signature. Its helper flows, EmptyMapFlow and JsonMapFlow, use the same alias. The loader interface, the remote loader and LotteryTranslations use TranslationsDto instead. Nothing breaks, because an alias is only a compile-time name. The problem is that the plural and singular names read as two different types, so grepping for Translations misses uses of the alias. Renaming the class would touch more code, so the cleaner fix is to drop the `as` clauses and use the real name.

This has to happen in every file that aliases the type. Otherwise the signatures would mix names, though they would still compile. The gson TypeToken in JsonMapFlow, and the comment that names the value type, should switch to Translations::class.java as well. While I'm here I'll also drop the Credentials and DepositOffers aliases. There is nothing new to test, since behaviour is unchanged. The build passing and the existing tests staying green are the check.